When I add an expense and go back to the expense screen, the totals update but the list does not show the new entry until the screen is opened again. The list should refresh whenever I return, without duplicating existing entries.

Right now onRestart only calls refreshTotals, so coming back from the add screen updates the totals but leaves the list as it was. setupList is the only place that fills expenseRecords from dao.findByGroup("expense"), and it appends to the list without clearing it. So just calling it again from onRestart would duplicate every existing row.

I'll clear expenseRecords inside setupList before the loop and call setupList from onRestart next to refreshTotals. Clearing it there, not in onRestart, keeps every caller from stacking duplicates. The clear sits inside the non-empty check on dao.getAll(), which means that if the table becomes empty the old rows stay. I'll check whether deleting the last expense can happen. The adapter probably also needs notifyDataSetChanged after the refill, and I still need to look into that. A test should restart the activity after an insert and assert the list size equals the expense row count, newest first.